The response mappers in the data mapper package implement an opaque interface, x4.a.t.h, and override a method called a. That makes them hard to read, and they are not clearly usable as ordinary RxJava mapping functions. Make them standard RxJava function mappers with the conventional apply method, keeping their mapping behaviour unchanged.

PriceCalendarMapper currently implements h from x4.a.t and overrides a(t). The name tells a reader nothing about the contract. The body already behaves like an Rx Function: it takes a BaseDto<PriceCalendarInfoData?> and returns a nullable PriceCalendarInfo. Per its doc, msgCode 100 with null data returns null and any other code throws. So I'll implement io.reactivex.functions.Function and rename the override to apply, with the same generic types. I'll leave the body untouched, so the code 100 check and the throwing branch stay exactly as they are.

This is mechanical, but it only holds together if every mapper in the package moves at once. ResultToModelMapper, CouponMapper, ListResultMapper, DealDetailMapper and the others all get the same swap. Call sites probably pass these objects to map(...) or call .a() directly. Those direct calls still need a look, because they must become apply. A test should confirm that code 100 with null data still yields null and that other codes still throw BaseException.